The item filter popup's type, rarity and label grids are built with the older filter-type adapter, while the item pages around them now use the newer item components. The three grids should use the newer filter adapter, so the filter behaves like the rest of the newer pages. The older item lists, which still use the old `Item` bean, must keep working unchanged.

Right now `ItemFilterPopup` declares `typeAdapter`, `rarityAdapter` and `labelAdapter` as `ItemFilterTypeAdapter`. It builds each one from `GameInfoData.itemTypeList`, `itemRarityList` and `itemLabelList` and puts it in a four-column `GridLayoutManager`. The project is being split into two sets of item components. The built binders such as `ItemItemBinder` and `ShopItemBinder` bind the newer pages' `ItemModel`, and the older lists get separate `ItemItemBinderOld` and `ShopItemBinderOld` over the old `Item` bean. This popup belongs with the newer pages, so it should use the newer filter adapter. I could reshape `ItemFilterTypeAdapter` itself instead. But other older code probably still depends on it, and changing it in place risks breaking those lists. So I switch the three field types and their three constructor calls to `ItemNewFilterTypeAdapter`, and leave `gmModeAdapter` alone.

Before switching, I still need to check that `ItemNewFilterTypeAdapter` takes the same `GameInfoData` lists. I also need to check that it exposes whatever the popup calls to restore earlier selections and read them back on confirm. If not, those call sites have to change too. The label setup's early-return branch and the four-column layout and spacing stay as they are. A test should open the popup and check that all three grids fill from their lists. It should also check that saved selections come back when the popup is reopened, and that confirming gives the same filter criteria as before.